When a DOM set is reserved and its run state changed in RevDAQControl, the reservation value is passed to reserveDOMSet by name but to chgDOMSetRunState as a bare byte literal. The two calls should use the same reservation value, so they cannot drift apart if that value changes.

In this block I call com.reserveDOMSet with RESERVATION, then immediately call com.chgDOMSetRunState on the same DOM set with a hard-coded (byte)1 as the second argument. The literal is probably meant to be the same reservation, but nothing ties it to RESERVATION. If RESERVATION is ever changed, the set would be reserved under one value and its run state changed under another. Nothing would flag the mismatch at compile time. Passing RESERVATION in both calls makes the pairing explicit. I am leaving the trailing (byte)4 alone here.

Before relying on this, I need to confirm that RESERVATION's declared type fits the byte parameter of chgDOMSetRunState without a cast. I also need to confirm its current value is 1. If it isn't, this edit changes runtime behaviour rather than just tidying it. It is worth checking whether other chgDOMSetRunState callers in the class still pass the literal and should be changed in the same way. A test should reserve a DOM set through this path and assert that chgDOMSetRunState receives the same reservation value that reserveDOMSet received.